The compose handler classes in app.ui.handlers, such as the deferred toggleRow invoker, are typed against the project's own functions.Lambda0 and Lambda2 interfaces and return base.UnitResult. The rest of the UI code is moving to the standard Kotlin function types and kotlin.Unit. These handlers should be moved too, so they can be passed as ordinary Kotlin lambdas without adapters, and should keep the same behaviour.

ParamsInvokerAlt captures the arguments for ScreenComponents.toggleRow: name, isHidden, two callbacks onStart and onStop, isLocked, size, state and a mode. When invoked, it replays that call with the composer it is given and with ComposeFlags.updateFlags(this.mode | 1). Today it implements Lambda2, stores the callbacks as Lambda0, and returns UnitResult.INSTANCE. Nothing in the logic needs to change. Only the types are involved: implement Function2, retype the callback fields and constructor parameters to Function0, and return Unit.INSTANCE. I keep the flag handling and argument order exactly as they are.

The same switch is happening in sibling classes. ParamsInvoker, ComposeActionWrapper and SortToggleAction get the same kind of change, and SortToggleAction also replaces Checks.areEqual with Intrinsics.areEqual. The real risk is that ScreenComponents.toggleRow still declares Lambda0 parameters. I need to check that its signature, and those of any callers that build ParamsInvokerAlt, now accept Function0, or the build fails. A test should construct the invoker with stub Function0 callbacks, invoke it, and check two things. It should check that toggleRow receives the same callbacks and the mode with its low bit set. It should also check that the result is Unit.INSTANCE.